The base fragment that the app's screens extend does not build. It refers to fragment-transaction, lifecycle and view-binding types and methods under short, unclear names (s_2, h_2, a_2, ButterKnife.b, fragmentManager.m(), s0(), i0(), and others) that do not match the public AndroidX and ButterKnife APIs. Every fragment built on it is therefore broken too. The fragment should compile against the real library APIs and keep its current behaviour: views bound on creation, and child fragments switched by class name with hide/show. The rest of the app can then build and run again.

Right now `BaseFragment` inflates its layout and then calls `ButterKnife.b(this, view)`. `replaceFragment` uses a transaction typed `s_2` from `fragmentManager.m()` and walks `fragmentManager.s0()`, calling `o(frag)` on each child. It looks up a tag with `i0`, then calls `c(...)` or `u(...)`, and finally `h()` inside a try/catch. The intent is clear from the comments and the flow: begin a transaction, hide every existing child, find a fragment tagged with the class name, add it if missing or show it if present, and commit. The names themselves are unclear and do not resolve to anything in the real libraries. So I am mapping each one to the API the flow implies: `bind`, `beginTransaction`, `getFragments`, `hide`, `findFragmentByTag`, `add`, `show`, `commit`, and `FragmentTransaction` as the type.

The `getDefaultViewModelCreationExtras` override is the one place where the meaning of `h_2.a(this)` is not clear from context. I could drop the override and inherit Fragment's default. Instead I am returning `CreationExtras.Empty.INSTANCE` with the proper `CreationExtras` type, so it matches what `SocialAppsFragment` and `NewsFragment` now do. Empty extras carry no application or saved-state entries. Any ViewModel in these fragments that relies on those probably needs a look before this is relied on.

I am keeping the behaviour exactly as it is. The null check on the fragment list stays, and so does the empty catch around `commit()`. That means a commit that throws, for example after state is saved, still leaves the children unchanged and silently does nothing. The class-name tag also still means a second instance of an already-added class is ignored and the existing one is shown.

This does not fix the build on its own. Subclasses need real view ids on their `@BindView` fields. Other call sites such as `.v(...)` on network calls, `SwipeRefreshLayout.j_2`, `RecyclerView.c0_2`, Glide's `load_4`, and the Application's EventBus, OneSignal and MultiDex calls need the same treatment. A test should pin down four things: switching to a new fragment adds it under its class-name tag and hides the others; switching back shows the existing instance rather than adding a duplicate; views are bound after `onCreateView`; and `getDefaultViewModelCreationExtras` returns empty extras.